When the app is installed through a referral link, the in-app broadcast announcing the referring user uses a hard-coded action string carrying a package prefix unrelated to this app. Anything listening must repeat that literal exactly. I want sender and listeners to share one definition so the referral notification cannot silently go unreceived.

Today AppService parses the install referrer into a values map. When both utm_medium and utm_term are present and utm_medium equals "referral", it sends a LocalBroadcastManager broadcast whose action is the literal "com.piapps.freerecharge.INSTALL_REFER_ACTION", with the referrer in the "user" extra. It then logs the referrer and stores it under isReferredByUser. Because the action is a free-standing string, any receiver has to register the identical text, and a typo or rename on either side drops the broadcast without an error.

I'll put the action in the shared Consts class, which already holds app-wide values such as the log tag, and have the service send that constant. I prefer this to building the action from the package name at runtime, because a plain shared constant lets the receiver import exactly the same value. The "user" extra, the referral condition and the preference write all stay as they are. Whatever registers for this broadcast probably still uses its own literal and needs a look, so it can switch to the constant too.

A test should check two cases. With utm_medium set to "referral", the broadcast's action must equal the constant and carry utm_term as "user". With any other medium, no broadcast is sent, but utm_term is still stored.